The group-invite-record mapper still targets GroupInviteRecordItem from app.group.model and extends the BaseMapper in app.common.mapper. The group service interface now returns message.GroupInviteRecord and the shared mapper.BaseMapper. The mapper needs to produce that type so callers of the group service compile and receive matching records.

Right now GroupInviteRecordMapper extends app.common.mapper.BaseMapper and turns RespGroupInviteRecord into GroupInviteRecordItem. It copies every field one-to-one, and status and remark pass through with no conversion. The group service interface is being moved onto the domain models in the message, invite and similar packages. The sibling mappers are moving with it: GroupInviteInfoMapper now produces invite.GroupInviteInfo, and GroupRecommendInfoMapper imports message.GroupRecommendInfo. So this mapper has to return message.GroupInviteRecord and build on mapper.BaseMapper, or it will not line up with the service.

I am keeping the existing map() extension override and the field-by-field copy. I only swap the base class and model imports, the generic target, the return type and the constructor. I could rewrite it with a convert(input) override like the new mappers have. But both styles sit on the same mapper.BaseMapper, and what matters here is the type. I still need to check that GroupInviteRecord has the same property names and types as GroupInviteRecordItem, that GroupInviteRecordItem is no longer referenced elsewhere, and that mapper.BaseMapper still offers the map() extension. A test should map a sample RespGroupInviteRecord and check that id, groupId, groupName, status and remark come through unchanged.